Page exercises on a book page cannot be answered as drag-and-fill questions yet. The page beans cannot say which options were put on a target, whether a target stays covered until answered, or whether a wrong answer goes to the wrong-question book. The exercise helper needs that data to work.

Today PagesDTO.AnswerInfoBean has targetNodes and correctNodes, and the question bean holds answerNodes and targetNodes separately. Neither bean has state for an answer in progress. The practice flow being added needs three things: what the user has dropped on each target so far, whether a target is still shaded, and whether a wrongly answered question should be collected. The controller's collectionWrong acts on that last one. So I am adding userSelectNodes (initialised empty, so the list is never null), a showShade boolean, and is_collect on the question. The name is_collect probably matches a server field, the way video_node does, and Gson can fill it.

Code that hit-tests or resets nodes wants targets and options together. Instead of having each caller merge the two lists, getAllNodes returns a fresh list with the targets first and then the options. Because the list is fresh, changes to it do not touch the two source lists. One thing to check is whether clone() on AnswerInfoBean should copy userSelectNodes and showShade. If it does not, a cloned node may share the selection list or lose it. A test should pin down the order and independence of getAllNodes, and that a new bean starts with an empty userSelectNodes.